Each procedure module (inside welding, outside welding, forming record, edge milling, and the others) names its list-screen facade EditMillingIndexFacade. The shared name is confusing when reading code or imports, and mistakes are easy. Each facade should carry a name that matches its own procedure.

Today the inside welding list adapter takes a facade of type EditMillingIndexFacade, imported from the insideWelding.facade package. Nearly every procedure package defines a class with that same name. They compile only because each sits in its own package. An import of the wrong package would still type-check against a class with the same name and constructor, so the names give no protection. Renaming each class after its procedure (InsideWeldingIndexFacade here) makes a wrong import an obvious mistake.

The InsideWeldingRecyclerViewAdapter needs only its import and constructor parameter type updated, and its behaviour stays the same. The fragment that builds the facade and passes it to the adapter also has to follow the rename. So do the other adapters and fragments in the sibling modules. I should search for any leftover references to EditMillingIndexFacade, probably including the edge milling module's own users. A successful build is the main check. No behavioural test is needed beyond the existing list screens still loading.